The task sync code in UserSession compares and assigns sync statuses as bare numbers: 0 for synced, 1 for new, 2 for updated. Comments have to explain what each number means. The code should say what each status means directly, using names that match how the task list adapter reads them. That way the logic can be read and kept in step across classes without decoding numbers.

When tasks come back from the API, the sync loop fetches the existing TaskItem by id. If there is none, it marks the new task with status 1 and counts it as new. If a changed task was at 0, it moves to 2 and counts it as updated. An unchanged task keeps its current status, and a changed task already at 1 or 2 keeps it too. The meanings of these numbers live only in comments, and TaskListAdapter repeats the same literals in its switch and in toggleDetails. I'll use named constants on TaskItem instead: TASK_SYNC_OK, TASK_SYNC_NEW and TASK_SYNC_UPDATE. TaskItem owns the status and the adapter switches on it, so the constants belong there. A local enum would not fit the existing int getters and setters.

Behaviour must not change. The constants need to keep the values 0, 1 and 2, because saved rows already hold those ints. They also have to be compile-time constants so they are valid case labels in the adapter's switch. The number-decoding comments can go, but the note that a new task is not turned into an updated one should stay. A test should pin the transitions: a missing task becomes new, a synced task that changed becomes updated, a new or updated task that changed keeps its status, and an unchanged task keeps its status.